The generated protobuf message classes for the Stella API (RoomInvite, Note, RoomEvent, HouseGreet and the rest) depend on a helper class in a package called `unnamed`. They use it for timestamp, join-mask and user merges, for hash steps and for string-field serialization. That package name has no meaning and sits outside the project's `party.stella.proto` namespace, so it is hard to find, organize or package with the protos. The helpers should live under the project's proto namespace, and every generated message should refer to them there. Merge, hashing and serialization behaviour must not change.

In this file, RoomInvite's builder imports `unnamed.GeneralUtils`. When the builder's field builder is null and a value is already set, it combines the two through that class: `mergeTimestamps` for `invitedAt_`, `mergeJoinMasks` for `includedJoins_`, and `mergePublicUsers` for `inviter_`. When nothing is set yet, it stores the incoming value directly. Other message classes use the same class for more than merges. Note and HouseGreet call `scaleAddMultiply` in `hashCode`. RoomEvent calls `writeStringField` and `computeStringFieldSize` for `friends_in_room` and `mergeStringValues` for `previousRoomId_`. The trouble is only where the helper lives. A package named `unnamed` says nothing and does not belong with the rest of the proto code.

I'll point every reference at `party.stella.proto.ProtoHelpers` and keep the method names and argument order as they are. That makes each call site a one-token substitution. Renaming the methods or inlining their logic back into each generated class would touch much more code and risk changing merge semantics. The comments that name the helper need the same update so they stay accurate, including the ones in RoomInvite that explain why merging differs from a plain builder merge. I am not changing any control flow. The null checks and the builder-present branches stay exactly as they are.

Other work follows from this. The helper class itself has to exist under `party.stella.proto` with identical signatures. Every remaining file that imports `unnamed.GeneralUtils` has to switch, because any leftover import breaks compilation once the old class is gone. After that the code should be searched for any remaining `GeneralUtils` references. For tests, I'd merge a message whose timestamp, join mask or inviter is already set and confirm the result is unchanged. I'd also check that hash codes and serialized bytes match expected values for messages with presence fields and repeated strings.